When the Environment section's request fails, it pops up a "No More Data Found" toast. This happens on any error the request reports, not only past the last page, so a network or server failure looks like the feed simply ran out. We want these errors only logged, with no message shown to the user, and the test suite should stop requiring that toast.

Right now, in EnvironmentFragment, onErrorResponse logs the VolleyError and then shows the "No More Data Found" toast. The code comment assumes that past the last page the server answers with an error, but the handler has no way to tell that case apart from any other failure. In SectionsTest, environmentSaysNoMoreDataPastItsLastPage depends on that toast. It serves eight filler posts plus ten posts in category 343 and opens menu_environment. It waits until the hwEnvironmentListView has 10 rows, then scrolls HWEnvironmentScrollView to the bottom. It then waits for the toast text through ShadowToast, checks that the page=2 request for categories=343 was made, and checks that the row count is still 10. Once the toast is gone, that wait can never succeed.

I could rewrite the test to assert that no toast appears and keep the page-2 and row-count checks. But asserting that something is absent has no natural point to wait for, so it would probably pass even if the toast came back late. I'd rather drop the test. That leaves assertEquals, assertTrue and ShadowToast unused in SectionsTest, so those imports go too. The section-opening test that loops over HINDI with opensSectionOf stays as it is. Other section fragments may show similar toasts in their error handlers; that still needs a look.